The SDK's request helper and logging utility both carry an unexplained "2" on their class names. Every fragment, listener and helper that builds request parameters, sends async requests or logs errors has to use these suffixed names, which suggests a second or provisional version that does not exist. I want the stray suffix dropped so both classes have plain names, and every caller across the SDK updated to match, with no change in behaviour. Clear names matter because this code is read and extended often, and a misleading name invites people to hunt for a "first" version.

Right now the payment screen reaches the network layer through `RequestManager2.getInstance()`. It calls `buildCommonParams()` to start the parameter map for web recharge and for the platform-coin request, `buildSignedQuery(params)` to turn that map into the query string placed after the "?", and `asyncRequest(activity, 21, params, callback)` for the coin balance. Every caught exception goes to `LogUtil2.logError(e)`, and the two diagnostic lines, the popup offset and the voucher load message, go through `LogUtil2.logger.info`. The same pattern repeats in `RoleReporter`, `VoucherUseListener`, `NoticeFragment`, `MsnLoginFragment` and more places besides.

Nothing here is functionally wrong. The problem is the names. The "2" says nothing about what the class does. It suggests a sibling or an older class the reader should know about, and that makes every call site harder to trust at a glance. Since these two classes are the most widely used utilities in the SDK, the confusion spreads to nearly every file.

I'm doing a straight rename of both classes and updating every reference in the same change. One alternative is to keep the old classes as thin forwarding shims or deprecated subclasses, so callers could migrate one at a time. I'm rejecting that because it would leave two names for one thing, which is exactly the confusion I'm trying to remove. This is internal SDK code with no outside callers depending on the suffixed names, as far as I know, so doing it all at once is fine. Another option is to rename only the logger or only the request helper. That would leave the naming half-fixed, so both go together.

Things I need to check before trusting the rename. First, I must confirm no class already uses the plain names in `com.ys.sdk.helper` or `com.ys.sdk.util`, because a collision would break the build or quietly bind to the wrong type. Second, I should search for string references to the old fully qualified names, for example in ProGuard or keep rules, reflection, or manifest entries, since the compiler won't catch those. Third, some callers read public fields directly rather than methods. `RoleReporter` reads `oaid`, `androidId` and `imei` off the request helper instance, and those accesses need to move too. `RoleReporter` sits in the same package as the helper and uses it without an import, so a search for import lines alone will miss it. I'll search for the bare identifier instead.

Beyond the file I'm working in, every class that imports or mentions either name needs updating, and that includes files I haven't opened yet. The import swaps and call-site swaps are mechanical. I'll keep each call's arguments exactly as they are: request types 21, 25, 17 and 4, the parameter keys such as `app_data`, `app_order_id`, `user_id`, `id` and `channel_id`, and the log message strings. That way the only difference is the class name.

For verification, the main check is that the whole project compiles with no remaining reference to either suffixed name. Behaviourally, a test should pin down that the payment screen still produces the same signed query string for a given set of parameters. It should also check that each screen still sends the same request type with the same parameter map. Finally, error paths should still reach the logger rather than throwing. In `PayFragment`, that means a failure while building the query still returns early, without opening or saving the order.